The J10 journey test, where a member with active, unanswered onboarding logs in, currently assumes the induction form opens inside the login activity's own navigation host. That no longer matches how login hands off. The INDUCTION selector screen now starts a separate InductionFormActivity, so the test waits on a navigation destination in the login graph that never appears. The test should follow the real flow. It should check that login starts the induction form activity, then drive the form there: the button stays disabled until the required question is answered, and after the user confirms, the answers reach the backend.

Today the test fills in username and password and clicks login. It then takes the NavHostFragment at R.id.nav_host_fragment in the login activity and waits for its currentDestination to become R.id.inductionFragment. Everything after that depends on this: reading the InductionFormFragment from the child fragment manager, answering the question, clicking the action button and confirming the dialog. With LoginFragment's SelectorScreen.INDUCTION now opening InductionFormActivity, the login nav controller never reaches that destination, so the wait cannot succeed.

I will replace that wait. I will poll shadowOf(activity).nextStartedActivity inside waitFor until it returns an intent, keep that intent, and assert that its component class name is InductionFormActivity. I will not just build InductionFormActivity directly with a fresh intent, because then the test would no longer prove that login routes to it. It would also lose whatever extras login puts on the intent. Passing the captured intent to Robolectric.buildActivity(...).setup() keeps those extras. One catch is that nextStartedActivity consumes the intent it returns, so I have to store it in the same call instead of reading it twice.

Inside the new activity the nav host has the id R.id.fragmentNavHost, which is the id the ElbeMex test also uses, so that is where I look for the host. I keep the existing assertion that the current destination is inductionFragment, because it still checks that the graph starts on the form. The confirmation dialog belongs to the fragment's parentFragmentManager, so looking it up stays the same. The "yes" label, however, should come from the form activity rather than the login activity. The test still has to pin down four things: the intent targets the right activity, the button stays disabled before the required answer, the dialog sends the answers, and backend.questionnaires.answers[idMember] equals the single FormResponse(11, 112). I also need the imports for Robolectric and InductionFormActivity, and the KDoc should say that the selector opens the activity.